The request classes in app.discover.adapter do not agree on which null-check and equality helpers they use. NPReviewReportRequest calls fqc.mvn and fqc.mvm, and its defaults constructor takes an fpw marker. These names are unclear and say nothing about what the calls do. Other request classes use differently named helpers for the same jobs. I want all of these classes to use the standard Kotlin runtime helpers, named the same way everywhere. Then the argument checks, the equality and the defaults-constructor signatures can be read at a glance and will match across the package.

NPReviewReportRequest's primary constructor checks campaign and timeZone with fqc.mvn(value, "name") and then assigns all six fields. Its equals compares each field pairwise with fqc.mvm. The synthetic defaults constructor ends with an int mask and an fpw marker. The mask comment says bits 1 and 2 zero the ids, bits 4 and 8 null reasonTag and reportContent, and bit 32 takes the offset from DateUtils2, while bit 16 is never read. From how they are called, fqc.mvn is a not-null parameter check and fqc.mvm is a null-tolerant equality, but the names hide that.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Then fqc.mvn becomes Intrinsics.checkNotNullParameter, fqc.mvm becomes Intrinsics.areEqual, and the fpw marker parameter becomes DefaultConstructorMarker. The fpw and fqc imports go away, and the cft import stays. I could instead give fqc and fpw readable names inside the package, but sibling classes such as ReportRequest and TrialReadRequest use RuntimeChecks and ConstructorMarker for the same roles. Moving everyone onto the Kotlin runtime types gives one vocabulary rather than a third local one.

The same edit is needed in NPSerialPrivilegeRequest, BookRecRequest, ReportRequest, TrialReadRequest and probably other classes in the package. Any caller that passes an fpw, or the null marker, to the defaults constructor must still resolve once the parameter type changes. Passing a bare null could become ambiguous if some other constructor has the same arity, which needs a look. Whether fqc and fpw still have users after this should also be checked.

Behaviour should not change. A test should confirm that a null campaign or timeZone still throws, with the parameter name in the message. It should also confirm that equals still treats two nulls in the same field as equal and a null versus a non-null value as unequal. Finally, the defaults constructor should still apply mask bits as before, and setting bit 16 should still leave campaign as passed.